The heartbeat timing constants in HdcCenter have misleading names. The 300000 ms value is the nominal five-minute heartbeat period, yet it is called a "max" interval. The 120000 ms value is a tolerance applied on both sides of that period, yet it is called a "min" interval. Someone reading the interval check reasonably expects a min/max range and misreads the accepted window. Rename both so their names say what they mean, with no change in behaviour, and update the comments that refer to them.

Today HdcCenter declares MAX_INTERVAL_MS = 300000, commented as one heartbeat every five minutes, and MIN_INTERVAL_MS = 120000. In the heartbeat branch, accumulatedTime is accepted only if it is strictly greater than (MAX − MIN) × retryMultiplier and strictly less than (MAX + MIN) × retryMultiplier. Accepted values are reported as accumulatedTime / 1000. Otherwise retryMultiplier × MAX / 1000 is reported. So "MAX" is really the centre of the window and "MIN" is really a half-width added and subtracted. The names invite someone to read the window as MIN..MAX, which would be 120000..300000 and is wrong. The Javadoc already spells out the real bounds, 180000 to 420000.

I'll rename MAX_INTERVAL_MS to HEARTBEAT_INTERVAL_MS and MIN_INTERVAL_MS to INTERVAL_SLACK_MS. I'm keeping two constants rather than switching to explicit lower and upper bounds. The fallback report needs the nominal period by itself, and a centre plus slack scales by retryMultiplier the same way it does now. Precomputing bounds would change the shape of the arithmetic for no benefit. The values, comparison operators and multiplication order all stay exactly as they are, so behaviour cannot shift.

Both constants are private, so their only uses are in this class. I also need to update the two Javadoc comments, the TICK_LIMIT one and the bound one, so they no longer name the old constants. A test for this would pin the unchanged behaviour. With retryMultiplier 1, intervals just inside 180000 and 420000 should be reported in seconds. Intervals at or beyond those bounds should report 300.